The game utility code has leftover clutter that makes it harder to read: arithmetic such as "0 - 10" and "y - 0", and a reset routine that clears the coins list twice in a row. We want it tidied so it reads plainly, with gameplay unchanged.

In GameUtil, the stats object is built with lives set to "0 - 10", which is just -10. The smoke spawner sets y to "y - 0", which is just y. In the level reset routine, GameMap.coins.removeAllElements() is called twice back to back. Clearing an already empty vector does nothing, so the second call is redundant. None of these forms does anything, and each one makes a reader stop and ask whether it was meant. I am replacing them with the literal, the bare variable and a single clear. The other reset calls keep their order. I am not touching the comments about Walker and Chaser deaths or the type checks.

The values are identical afterwards, so there is no edge case to handle. The same cleanup of dead locals and odd assignments is going into other classes too, such as Boss, Enemy2, Soldier and Dragon. A regression check should confirm three things. The stats object still has lives equal to -10. Smoke still spawns at the passed y. After a reset the coins list is empty, as before.